The ad-gating timer task in ActivityHome is called `hourlyTask`, but it is scheduled every minute and acts as a cooldown before the next interstitial may open. The name misleads anyone reading or testing the ad logic. Give it a name that says what it does, and keep the tests that drive it in step with that name.

In `StartTimer`, the field `hourlyTask` is a TimerTask scheduled with `timer.schedule(hourlyTask, 0L, 60 * 1000)`. It starts at once and repeats every minute. The run clears `Constance.isFirstTimeOpen` first. A later run sets `Constance.AllowToOpenAdvertise` and cancels itself. `stopTask` cancels both the task and its Timer. Nothing here is hourly, so the name sends readers the wrong way. I want to call it `cooldownTask`, because it is the wait between ads, and behaviour stays exactly as it is. I am not changing the interval to match the old name, since the tests and the one-minute comment depend on the current timing.

It is a package-private field, so the rename has to reach everything that touches it. That means the declaration, the assignment in `StartTimer`, the schedule call and both uses in `stopTask`. In ActivityHomeTest, every `home.hourlyTask` reference moves to `home.cooldownTask`. Each test keeps its assertions. A granting run still makes `cancel()` return false. A failed AdMob load still swaps in a new task instance. The Facebook menu rows keep the same task until the ad is allowed, then replace it. I still need to grep the rest of the project for any other reference to the old name.